The farm-area bounds on the add-farm map screen are stored under misleading names, scaleFactor for the minimum and maxAreaLimit for the maximum. Read-only aliases then re-expose them as minAreaAllowed and maxAreaAllowed, and pinPoints has a points alias. The state should carry the names callers actually mean, with no duplicate accessors.

The activity keeps the minimum farm area in a var called scaleFactor and the maximum in maxAreaLimit. Three getter properties sit further down: minAreaAllowed and maxAreaAllowed, which simply return those fields, and points, which returns pinPoints. The callback that handles the area-range response writes res.data.minArea into scaleFactor, and even its comment has to explain that naming. The name scaleFactor says nothing about a minimum area, and each concept ends up with two names. I could keep the aliases and only fix the comment, but renaming the backing vars to minAreaAllowed and maxAreaAllowed and deleting the aliases leaves one obvious name per value.

Other code has to follow. The callback's assignments and comment move to the new names. ResponseHandler's pay-button check reads pinPoints directly, and it still requires more than 3 pins. The test's await on getMaxAreaLimit becomes getMaxAreaAllowed. The test should still show that the fetched 50.0 maximum lands in the renamed property. Other readers of scaleFactor or points probably exist and still need a search.